The helper classes around the login screen keep their reference to the LoginLayoutBuilder in a field called `dialog`, even though the object is a layout builder, not a dialog. The constructor parameter is already named `builder`. This mismatch makes code like `adapter.dialog.accounts` confusing to read. The reference should be named for what it is, consistently across all these helpers, with no change in behaviour.

In AccountListAdapter, the constructor takes a `LoginLayoutBuilder builder` and stores it in a final field named `dialog`. Every use then reads `dialog.accounts`, `dialog.inflater` and so on. The same pattern runs through QuickLoginInfoTask, AccountItemClickListener, DelayedShowTask, LoadAccountsTask and LoginTask. Because the adapter's field is package-visible, AccountDeleteListener reaches through it as `adapter.dialog.accounts`. That reads as if a dialog owns the account list. There is also a real dialog nearby, `accountDialog`, so the field name actively misleads. AccountDeleteListener has the opposite mix-up: its constructor parameter is called `builder`, but it is an AccountListAdapter.

I'll rename the field to `builder` so it matches the parameter, and rename AccountDeleteListener's parameter to `adapter`. Only renaming the parameter in the other direction would keep the misleading word, so I won't do that.

Since this is a field rename, every outside reference has to move with it. That includes `adapter.dialog` in AccountDeleteListener and `loginTask.dialog` in LogoutRunnable. I'll let the compiler find any I miss. No logic changes, so there is nothing new to test. The existing login, quick-login and account-delete flows should behave exactly as before.